In the Katchup dashboard's contacts tab, members who are online show no sign of it. Every row has the same status dot, whoever is connected. The presence response from the server arrives, but the tab throws its contents away. The wanted result: a member who is online gets a green dot, and a member who is not keeps the dark one. This lets admins see at a glance who they can reach right now. Opening a chat from a contact should also show that contact's name in the chat view header.

In KatchupDashboardContacts, the handler for the online-status response clears onlineStatusMap and then does nothing with the jsonArray it just parsed. The map stays empty, so when the adapter binds each row it probably finds no entry and draws the offline colour for everyone. The fix is to fill the map inside that handler. For each element I read its "contactID" and store "Online" against it. Then I call contactAdapter.notifyDataSetChanged() so the rows rebind with the new statuses. The existing try/catch already wraps the parsing, so a malformed entry is logged rather than crashing the tab.

I'm keeping the clear-then-refill approach. Updating single rows would need a lookup from id to adapter position, and this response appears to carry the full set of online contacts. A full rebuild is simpler and also drops people who have gone offline. A contact missing from the array is treated as offline. The adapter's bind code probably maps "Online" to R.color.green and anything else to R.color.mcam_color_dark, but I still need to check that mapping and confirm the "contactID" key matches what the adapter uses.

For the test, I sign up an org with Bala and Chitra and connect Bala as a live Peer. Then I open the contacts tab and wait until row 1's ImageView img_status_contact shows a ColorDrawable in green. I assert Bala's row is green and Chitra's row is mcam_color_dark. The try-with-resources closes the peer afterwards. I'll also tighten the existing chat-opening test to assert that txt_chat_name reads "Chitra".